The landscape bottom bar's danmaku button still decides whether to show by looking at the danmaku view. It should follow the danmaku's host player instead: with no host, or a hidden one, the button goes away and danmaku is hidden. Leaving immersive full screen must also leave the launcher's immersive state cleared.

Today `updateDanmakuButton` takes the danmaku from the presenter. It hides `danmakuButton` when the danmaku is null, when `getDanmakuView()` is null or not visible, or in audio mode, or while speeding, and calls `danmaku.hide()` in those cases unless the danmaku is null. The visibility the button depends on belongs to the host player, not the view, so I'll check `danmaku.getHost()` for null and `isVisible()` in place of the view. The null guard before `hide()` stays. The audio and speeding conditions stay exactly as they are, and the comment gets reworded to match. I should confirm that `IDanmaku` actually exposes `getHost()` with an `isVisible()` on it.

On leaving immersive, the block runs only when `DeviceFeatures.supportsImmersiveFullScreen()` holds. It calls `exitImmersive` if `PlayerLauncher.isImmersiveMode()` and resets the flag. That reset moves to `PlayerLauncher.setImmersiveOpen(false)`, which is probably the launcher's current setter. I need to check that `isImmersiveMode()` reads the same state this setter writes; otherwise the guard would fire on every later exit. Tests should cover three things. The button must be GONE, with `hide()` called, for a null host, a hidden host, audio mode and speeding. With a null danmaku the button must go without any crash. After exiting, `isImmersiveMode()` must return false.